The signed-out screen builds its login form from a class named CodeEntryDialog. That name is misleading. The form is not a dialog, and it takes the e-mail first and only then a code. The name should describe the whole sign-in form so the screen and its doc comment read correctly.

RefreshScreen builds the login UI by constructing CodeEntryDialog. It passes the e-mail, scope, api, challengeId, context, onRefresh, the no-connection message and the shared states, then hands the result to Surface as its composable content. The class's own comment says it shows an e-mail field first and a six-digit code field after a code is requested. It fills the surface instead of floating over it. So "dialog" and "code entry" both describe it badly, and anyone reading RefreshScreen's KDoc gets the wrong idea. I'm renaming the class to SignInForm as a pure rename, because the class already does the job and only its name is wrong. Its constructor signature and argument order stay the same.

In this screen, that means changing the import, the constructor call and the mention in the doc comment. The cast to a composable and the state wiring don't change. I still need to search the project for other references to CodeEntryDialog, such as imports, previews or tests. The build is the real test: it should compile with no leftover references, and sign-in should behave exactly as before.